The manifest-rules tests cover how dates are parsed from HLS date-range tags, but nothing checks what happens with a cut-off tag, such as an attribute left without a value. In production that case is meant to be reported to Crashlytics and read as null instead of crashing the player. We need a test that feeds such a tag through the real parsing path, with Firebase actually running as it does on a device. The test must confirm the result is null and that the report path does not throw.

The test class already stops Koin after each test and checks date parsing. One case shows that an unrecognised date string reads as 0 rather than throwing. What it does not cover is a malformed date-range tag going through `MetadataParser.obtainDateRangeJson`. For a cut-off tag like `#EXT-X-DATERANGE:ID="ad-2",DURATION=`, that call should report to Crashlytics and return null. Reporting presumably goes through Crashlytics' default instance. Under Robolectric, Firebase is probably never started: on a device `FirebaseInitProvider` is created before the Application, but Robolectric doesn't instantiate manifest providers. The Crashlytics call would then probably fail on a missing default FirebaseApp.

I could mock Crashlytics or inject a fake reporter. The aim, though, is to exercise the real Crashlytics, so I start Firebase the way Android does. I call `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the authority `com.dorroria.ondaceroradio.firebaseinitprovider`. That authority has to match what the merged manifest declares, which is worth checking against the package. This only needs to happen in the one test that reaches Crashlytics, so the other tests stay free of Firebase.

FirebaseApp keeps a static registry, so an initialised default app would leak into later tests. It could also make a second initialisation fail. The `@After` hook therefore also calls `FirebaseApp.clearInstancesForTest()` after `stopKoin()`. The test pins down two things. The return value for the truncated tag must be null, checked with `assertNull`. And the whole path, including the report, must finish without throwing, which a crash would surface as a test error.